The game detail screen builds its pager adapter with a bare literal 1 for the fragment lifecycle behavior. Nobody reading it can tell what that means. The call should say plainly that only the visible page is resumed, matching the readable style being adopted across the app.

In ShopGameDetailActivity the FragmentListPagerAdapter is created with supportFragmentManager and the literal 1. For FragmentStatePagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the page currently on screen reaches RESUMED while the rest stay STARTED. Replacing the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the behavior exactly as it is and makes the intent readable. It needs one new import. I reference the constant through FragmentStatePagerAdapter rather than a local constant, because that is where the framework defines it. FragmentListPagerAdapter probably passes the value straight through to its framework superclass, but that is worth a quick check.

The same magic-number cleanup goes into ZLFindActivity and HomePageFragment's TabPagerAdapter, so those use the same constant. The nearby comment about the page limit stays accurate, since the offscreen limit is untouched. No behavioral test should change. A lifecycle check that only the selected pager fragment is resumed would confirm the value is unchanged.